The test helpers are jumbled together. Calls that go to the server as some user, like sending a request or logging in, sit in the same class as helpers that seed people and helpers that work screens. The tests should reach server calls through the shared app test support, so each helper has one obvious home and tests read the same way.

Right now SmallPartsTest seeds users with People.user and pushes a DynamicsParm post and an AddCommentParm comment through People.send, as whoever was seeded last. Across the suite, People also carries login, click and dialog-tapping helpers, so it has become a catch-all. The plan is to put request posting and login on TestApp, which already gives await. Screen actions go to a Screens class. People keeps only seeding and lookup helpers such as user and nameAt.

In this file the only edits are swapping the two People.send calls for TestApp.post and adding the TestApp import. People.user stays, because seeding remains where it is. The order matters: the post has to go out while Cathy is the current user, and the comment while Bob is, before Me is created. So TestApp.post has to keep People.send's behaviour of acting as the most recently seeded user. The other tests (SearchTest, PairingTest, RecommendCardsTest, CallUserTest) need the same swap. The existing assertions should pass unchanged.